The home screen code, and several other fragments, trip a batch of IDE and lint warnings that bury the ones that matter. Views and dialog widgets are looked up with explicit casts the compiler no longer needs. Platform version checks compare against bare numbers such as 11 instead of named constants. Request URLs and parameter templates are wrapped in needless string copies. I'd like these cleaned up across the affected files so the warnings list is clean and the code reads clearly. Nothing the app does should change: the same screens, the same requests, the same version branching.

HomeFragment currently looks up its container, the grid cell text and image views, and the update dialog's title, message and buttons through findViewById with an explicit cast on every call: FrameLayout, TextView, ImageView, Button. Against a modern compile SDK, findViewById on both View and Dialog is generic and infers its return type from the assignment target, so each cast is redundant. That is probably where most of the warnings come from. The same pattern repeats in the login, create-user and mobile recharge fragments.

The AsyncTask launches in HomeFragment use executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. The threshold is a bare number. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against the named constant gives exactly the same branch and makes the intent readable. I'll apply it to all three launch sites here: the balance task, the download task and the news task. The LoginFragment check with > 9 maps to > GINGERBREAD in the same way. I'm keeping the operators as they are, >= in one case and > in the other. Only the literal changes, so the branch taken on any device stays the same.

In the news request, URL1 and the parameter template are built with new String("..."). That allocates a copy of a literal that is already a String. replaceAll returns fresh strings anyway, so the template is never mutated and the copy does nothing. Assigning the literal directly is equivalent, provided nothing compares these references by identity. I should still check the surrounding request code for an == comparison, though I don't expect one. The create-user fragments and the FCM registration string in LoginFragment get the same treatment. The URLs, the parameter names and the placeholder substitution stay byte-for-byte identical. The https scheme and the comments about it stay as they are.

I'm choosing to drop the casts rather than, say, wrap lookups in a helper or move to view binding. Either alternative is a much larger change that would touch layouts and lifecycle code for no functional gain. The goal is purely to quiet warnings without changing behaviour. Plain removal keeps the result mechanically verifiable.

Edge cases are few but worth checking. Generic inference only works cleanly when the call's result goes straight into a typed variable or field. Every site here is a direct assignment, so inference has a target. A call passed as an argument to an overloaded method could become ambiguous, so I'll leave any such call alone. For coordinatorLayout, the field's declared type now drives the inferred cast. If that type were not FrameLayout or a supertype, the old code would not have compiled anyway. The (View) view casts in the grid adapters are a separate matter, and I'll keep this pass focused on the lookups. Similarly, the getSharedPreferences mode of 0 in LoginFragment becomes Context.MODE_PRIVATE, whose value is 0, which may need a Context import there.

The build needs the compile SDK high enough for the generic findViewById signatures. I should confirm that in the module config before relying on it. Since the behaviour is unchanged, a test should pin down equivalence rather than anything new. The project should compile with these warnings gone. The home grids should still render their names and images. The update dialog should show its title, message and both buttons. The balance and news tasks should still start on the thread-pool executor on current devices. The request URL built for the news call should be the same string as before.